The sync control on the flexible KPI screen is wired through a setup call that passes the sync origin object. It should instead receive a click handler for its sync button, so that pressing sync in this fragment goes through the view's click listener.

Right now FlexibleKpiFragment calls dalnoZo.setup(SyncOrigin), passing the object imported from the sync package. It also registers a DalnoZo.SyncCallback whose onSyncCallback body is empty. I want the button wired through setOnSyncButtonClickListener, which takes a function value rather than the sync origin. I'd rather keep the name SyncOrigin at the call site than rename it, so I'm aliasing functional.UnitFunction to SyncOrigin in the import. That leaves the call reading the same but switches its type to a unit-returning function. The alias may confuse readers, since the name no longer means a sync origin. I'll leave the sync callback as it is.

I still need to check that setOnSyncButtonClickListener exists on DalnoZo, and that UnitFunction can be passed to it as written. Sibling edits loosen visibility and add explicit types in other files. They look like separate compile fixes. A test should check that tapping the sync button on this fragment calls the handler it was given.